Promotion topic names are built from country, state and the device's time-zone offset, but the offset is formatted with the device's default locale. On devices set to locales that use non-ASCII digits (for example Arabic or Persian), the topic string changes, so subscribe and unsubscribe go to topics the server never targets. Topic names must come out the same no matter what language the device uses.

In FirebaseNotificationService, both the topic built when subscribing to promotions and the old topic rebuilt for unsubscribing take the raw time-zone offset in minutes and pass it through String.format("%d", offset). That call uses the default locale, so on a device whose locale formats numbers with native digits, -300 can render in that script. The countryId and stateId parts are joined by plain concatenation and are not touched by format, so the offset is the only part that varies. The comment gives the expected shape, "12_0_-300", which is ASCII. The topic then no longer matches what the backend sends to, and a user who changes language between subscribing and unsubscribing can be left on a stale topic.

I'll pass Locale.US to both format calls so they produce identical ASCII output. Long.toString would also work, but keeping format with an explicit locale is a smaller change and clearly intentional. Both places must change together, because unsubscribe has to rebuild exactly the string that subscribe produced. A test should set the default locale to one with native digits and check that a -300 offset still yields "12_0_-300".